The Robolectric phone test suite sometimes crashes the whole test JVM in SQLite native code (exit 134). WorkManager work and database connections are still in use when Robolectric deletes each test's files. Every phone test class, including PhonePlayerTest, should finish that work and close them before teardown.

Right now PhoneRun.newTest only resets the statics at the start of a test. It nulls the Room INSTANCE and WorkManagerImpl's instances, which drops them without closing them. A previous test's WorkManager start-up clean-up, or a worker still in flight, can keep a connection open over files that Robolectric is already deleting. That is what takes the JVM down. The fix belongs at the end of each test, while the files still exist. A shared PhoneRun.endTest drains WorkManager, shuts down its executor, waits up to 60 seconds, and fails if a worker is still running. It then drains again and closes the work database.

PhonePlayerTest has no @After yet, so I give it one that calls PhoneRun.endTest. The other phone test classes get the same treatment. PhoneSubscriptionTest already has an @After, so the call goes into its existing unsubscribe method instead. newTest also calls endTest, so a test that restarts the program cleans up the earlier run first. The check that matters is that the suite runs to the end without the JVM aborting.